Two tests in the account test class each walk the same path to the help screen: open settings, tap the title bar's menu, tap the help entry, settle, and check that the help screen came up. One test writes this path out in full and the other squeezes it into a dense chained expression. Both tests should reach help the same way, so that a change to that path needs fixing in only one place.

Right now helpAnswersAreReadAndFeedbackIsSent starts from settings(). It finds R.id.titleBar, takes its third child as the right-hand group, and clicks into it. It settles, clicks R.id.helpLl in the dialog, settles again, and asserts a HelpActivity. theHelpScreensBackArrowLeavesIt repeats those steps, but the child lookups are chained on one line, which makes it hard to check that both tests tap the same view. If the title bar's layout shifts, or the menu moves, two copies have to be kept in step.

I'll pull the steps into a private help() method that returns the settled help Activity, and keep the instanceof HelpActivity assertion inside it so every caller still checks that it actually arrived. The method body is the readable version from the first test. Both tests then begin with help() and go on as before: the first taps R.id.stone, and the second locates backIv and taps it. No test behaviour changes. Each still pins down that the settings menu's help entry opens HelpActivity, and each still asserts its own result afterwards.